The ad insertion package list presenter, like several other presenters, refers to its reactive and lifecycle types through short, unreadable names such as q_2, o_2, b and h2.a. Nobody can tell at a glance that these are LiveData holders, a mediator, a disposable container and a helper that registers a subscription. That makes the presenter hard to read, review and change safely. The presenter should use the standard, well-known library types and the idiomatic way of keeping subscriptions, so that its behaviour is obvious to any Android developer. Its runtime behaviour must stay the same.

Today the presenter imports g.p.q_2, g.p.o_2, m.e.h0.b and a.h.e.p.o0.h2. From how each is used, q_2 is a mutable LiveData that holds the package list, the progress, empty and buy-more-packs items, and o_2 is the mediator whose sources are combined in init. b() is the composite disposable, and h2.a(disposable, compositeDisposable) adds a subscription to it. The class still imports androidx LiveData for its public type, so the real types are already in use nearby. The neighbouring presenters (launch, navigation, change password, input username) and ProfileItemMerger use the same unclear names. They get the same treatment, so the codebase stays consistent and no file is left mixing the two styles.

I will replace them with MutableLiveData, MediatorLiveData and CompositeDisposable, and write the registration as disposable.addTo(compositeDisposable) from rxkotlin. I could keep calling a static helper with the real name. The extension reads better, though, and fits the chained style the other presenters move to. The constructor, the init wiring, the nullable item types and the fromLiveData-style exposure all stay as they are. Only the names of the types change, so each field must keep exactly its generic parameter, including the nullable ones such as ProgressContentItemList?.

One thing to watch: the Rx operator calls in this file (.b { ... } and .a(...)) still use the short method names. I am leaving them alone here, because renaming those operators is a separate step. What needs checking is that the replacement types expose the members those calls expect, and that removing the old imports does not break any other reference in the file. A test should verify that loading packages still adds the subscription to the composite disposable and that onDestroy clears it. It should also verify that the mediator's combined list still updates whenever any of the four sources changes.